One method in LaborServiceClientRetrofit declares that it throws JsonProcessingException, but when the server sends bad JSON it only logs the error and returns null. Callers cannot tell a parse failure from an empty result. Parse failures should reach the caller, as the method's signature promises.

In the first affected method, the JsonProcessingException catch logs through Log.d("json_Error", ...) and then falls out of the try, so the method ends up returning null. The existing comment even admits this contradicts the throws clause. The nearby ServerDataException branch already rethrows, and the method at the second spot logs and rethrows its parse error. I want the same here: keep the log and add a rethrow. The other option would be to drop JsonProcessingException from the signature and document null as the answer for bad JSON. That hides the failure, and callers probably already have handling for the declared exception.

The comment on the second method calls itself the exception and compares itself to "the other methods". I'll reword it to say it matches sendPostAction, unlike the GET methods. Whether other GET methods still swallow parse errors needs a look. Callers that null-check the first method's result should be checked too, because they now get an exception. A test should feed the method malformed JSON and assert that JsonProcessingException propagates instead of a null return.